When the app starts with credentials saved by an earlier session and the server refuses them, the Login screen should open with the saved username and password already filled in. Today those fields do not show the saved values. The user should see what was stored and only need to correct it, not retype everything.

LoginActivity fills userName_view and password_view by passing storedUsername and storedPassword to EncryptionUtils.decodeAndDecrypt. It passes a literal key that differs from the one LoginSignupUtils.saveCredentials encrypts with. MainController keeps its own private CREDENTIALS_KEY, with a comment saying it must match that key, and uses it when it reads the stored values. So the startup login reads the values correctly, while the Login screen decrypts them with the wrong key. The result is probably unreadable text or a failure.

I could copy MainController's literal into LoginActivity, but that makes a third copy that can drift again. I will instead put the key in one public constant in LoginSignupUtils, next to saveCredentials, and have both MainController and LoginActivity read it. MainController's private copy then goes away. MainController catches IllegalArgumentException for values that are not Base64, but LoginActivity does not, which is worth a second look. The tests should reset the static session state before each run. One should save credentials that the server refuses and check that the Login fields hold exactly that username and the password "changed". Another should check that valid stored credentials lead to Main.